The info-flow response and channel model classes have had their fields renamed, and the info-flow UI manager still reads and writes the old names. These include the response's new-data flag and state code, and the channel's subscription flag, user-added flag and operation tag text and time window. Until it is updated the UI manager will not build against the current models. The wanted outcome is that it uses the models' current field names everywhere. Refresh handling, subscribed-channel filtering, channel subscription and tag display must behave exactly as before.

This is a field rename, not a behaviour change. The UI manager reads several fields whose names have changed on the models. On the response it reads `hasNewData` and `stateCode`, and on `ChannelItem` it reads or writes `isSubscribed`, `isUserAdded`, `tagText`, `tagStartTime` and `tagEndTime`. The response now exposes `hasData` and `state`. The channel now exposes `subscribed`, `editedByUser`, `opMark`, `opMarkStart` and `opMarkEnd`. The same rename is going through the controller, which moves to `state`, `count` and `requestId`. This file has to follow or the build breaks.

Several places in this file touch those fields. The refresh callback holds a response back with a 300L postDelayed only under four conditions: it carries data, its method type is `ChannelMethodType.NEW`, its state is `StateCode.OK`, and `channelController.refreshPending` is set. Every other response goes straight to `tab.handleResponse`. Two loops filter a channel list by the subscription flag. One keeps subscribed channels for the tab list and the other collects the ids of unsubscribed channels. The subscribe path sets the flag to true, and sets the user-edited flag when `z` is true. The channel-edit builder copies each channel and splits copies into subscribed and unsubscribed. It also sets `displayTag` from the operation mark under these conditions: the text is non-empty, `tagClicked` is false, at least one of the start or end time is positive, and the current time lies strictly between them. Text of three or more characters is cut to its first three.

I am substituting names one for one and leaving every comparison, operator and constant untouched. The code would also let me route these reads through accessors or keep old-named aliases on the models. Aliases would leave two names for one piece of state and invite drift. Accessors would be a wider refactor than this rename needs. The guard `opMarkStart > 0L || opMarkEnd > 0L` stays an OR, and the bounds stay strict. A tag whose end time is zero therefore still never displays, because the current time cannot be below zero. `tagClicked` and `displayTag` do not appear in the rename, so they keep their names.

Other code that uses these fields probably needs the same treatment. That includes channel list persistence, the tab's response handling, and `ChannelRefreshTask`. I still need to search the project for each old identifier. The controller's handling of category data reads a response field whose new name I still need to confirm. Any serialization that maps these fields by name also needs a look, so that saved channel lists still load.

A test should pin down the delayed-refresh rule. The task is posted with the 300L delay only when all four conditions hold. Flipping any single one should send the response straight to `handleResponse`. It should also check that only subscribed channels reach the tab list and that unsubscribed ids are collected. Subscribing with `z` true should set both flags. For tags, text shorter than three characters shows whole and longer text is cut to three characters. A tag outside its time window, or one already clicked, shows nothing.